The binding classes for the session list items (request sessions, new schedule, gym trainer sessions, client sessions, upcoming client sessions, and more) compare variable and field ids against hard-coded integers such as 32 for "item", 82 for "time" and 0 for "every property". These numbers are only valid for one particular assignment of binding ids. When a bindable property is added or removed, the ids shift and these screens quietly stop updating or stop accepting their item. The binding code should follow the project's actual binding id definitions, so these rows keep refreshing correctly whenever the set of bindable properties changes.

Right now setVariable in ItemRequestSessionBindingImpl accepts the item only when variableId equals 32, and setItem notifies with that same literal. onChangeItem maps field ids to dirty bits through literals: 0 sets 0x1, 82 sets 0x2 for time, 34 sets 0x4 for totalTime, 43 trainerPics, 47 trainerName, 54 name, 29 clientPics, 63 clientName. The comments name only what 32 and 0 stand for, and nothing ties those numbers to the generated BR class. If BR is regenerated with different values, the checks fail without any compile error. setVariable returns false, or the property change events fall through every branch, and the row never rebinds.

I plan to replace each literal with the matching constant from com.ixleza.app.BR: item, _all, time, totalTime, trainerPics, trainerName, name, clientPics, clientName. I'll keep the if/else chain instead of a switch on those constants. Whether the BR fields are compile-time constants is something I still need to check, and a switch would only compile if they are. The comparisons themselves work either way. The dirty-bit layout stays the same, so each property still sets its existing bit and the rest of the rebind logic needs no change. The catch is that the comments still say 32 and "field id 0". That is harmless, but now they only describe an example value.

The same literal-id pattern appears in ItemNewScheduleScreenBindingImpl, ItemGymTrainerSessionBindingImpl, ItemClientSessionAdpterBindingImpl, ItemMyclientUpcomingSessionBindingImpl and probably other binding implementations, so all of them need the same substitution. A test should check that setVariable with BR.item returns true and stores the item, that another id returns false, and that firing notifyPropertyChanged for BR.time, BR.clientName and the other properties sets the expected dirty bit. BR._all should mark the whole item dirty.